If a bottom popup is open when the screen is recreated, for example on rotation or another configuration change, it must not crash the app. It should simply be gone. Its configuration, such as the title and the confirm callback, is set in code and cannot be rebuilt after recreation, so closing it is the expected outcome. This behaviour needs a regression test so it stays that way.

A popup is shown by configuring a BottomPopupBuilder and calling show on a FragmentActivity. It appears as a fragment tagged "BottomPopupFragment". The existing test only covers confirming and dismissing within one activity instance. When the activity is recreated, the FragmentManager tries to restore that fragment. The builder's title and callbacks probably don't survive that, so a restored popup would either crash or show up half-configured. The intended behaviour is that the popup closes itself after restore. I still need to check in the fragment's creation path that the production code actually does this. A test is what guards it.

I'll use Robolectric's ActivityController, build and set up a plain FragmentActivity, and show a popup with a title. Then I idle the main looper, call recreate, and idle again so any pending fragment transactions finish. The assertion is that the new activity's support FragmentManager holds no fragment under "BottomPopupFragment". A crash during recreate also fails the test. This needs the assertNull and ActivityController imports.